In the servicer list, the user-type badge is sometimes wrong. A servicer whose user type is not "1", "2" or "3" can still show a person, company or cyy icon when the list row is reused after a typed servicer scrolls off screen. Rows with any other type should show no badge.

In ServicerAdapter's getView, img5 is made visible and given person_ico, comp_ico or cyy_ico when getUserType() equals "1", "2" or "3". Nothing happens for any other value. Because the adapter reuses row views through the holder, img5 keeps whatever visibility and image it had from the previous item bound to that row. A servicer with an unknown or empty type then inherits another servicer's badge. The img4 handling just above already hides the view explicitly with GONE, so that is the pattern to follow.

I'll add a final else branch that sets img5 to View.GONE, and update the comment to say that other types hide it. GONE matches img4 and drops the space. A test should bind a type "1" item and then a type "4" item into the same convertView, and check that img5 ends up GONE. A null getUserType() would still throw before reaching the else, so that case probably needs a separate look.